In the GCM notification preference class, the constant that holds the SharedPreferences file name is called PREF_KEY. That name reads like a key inside a store, next to real keys such as PREF_APP_VERSION and PREF_REG_ID. It should be named as what it is, a file name, so readers don't confuse the two.

GpNotiGCMPreference keeps the string "gp_noti_gcm" in a constant named PREF_KEY. It only ever passes that constant to context.getSharedPreferences in initSharedPreferences, where it picks which preferences file to open. The real keys, PREF_APP_VERSION and PREF_REG_ID, sit right beside it with similar names, so anyone reading the class can easily mistake the file name for one more entry key. I'll rename it to PREF_NAME. That matches what the Android API calls this argument, and it lines up with the same rename in GpNotiSendEvent. That keeps the notification code consistent.

The string value stays "gp_noti_gcm" on purpose. Changing it would point getSharedPreferences at a new, empty file, and stored registration IDs and app versions would be lost on upgrade. The constant is private, so only its one use in initSharedPreferences has to follow. There is no change in behaviour to test, only that the class still compiles and still reads the same file.